The golo test helper that fetches a home page's list picks it out of the view pager by child position. That position is not a reliable map to orders, customers and friends, so a test can read or tap the wrong list. The helper also fails outright when the home is not on screen. New tests for friends and profiles need to wait on a page's row count while fragments come and go. Page lookup should find the right list by what it shows, and should survive the home being hidden.

Right now `page` casts the view found at `R.id.golo_viewPager` to a `ViewPager`. It takes `getChildAt(index)`, casts that to `PullToRefreshListView` and returns its refreshable view. This assumes the pager's child order matches the page numbering of 0 orders, 1 customers, 2 friends. A ViewPager's children are the pages it currently holds, and their order probably depends on how they were instantiated, so that assumption is fragile. When another fragment covers the home, as with the friend request list, the user detail or the message fragment, `findViewById` may return null. Then the helper throws inside a `WebServerRule.await` lambda instead of just reporting "not yet".

I'll identify each page by its adapter. A `PullToRefreshListView` with a loading header wraps its adapter in a `HeaderViewListAdapter`. I'll unwrap it and check it against `OrderListAdapter`, `BindListAdapter` or `FriendsListAdapter` for indices 0, 1 and 2. I keep the int index so existing callers like `tap(page(activity, 1), 0)` stay the same. The lookup walks every pager child, treats the pager as a plain `ViewGroup` so a null pager is tolerated, and returns null when nothing matches. Matching on view ids isn't possible, since the pages are built the same way. That cast to `HeaderViewListAdapter` assumes every page has its header. If one doesn't, the cast fails, and that still needs a look.

Callers that wait on row counts should not dereference null. I'll add a small `count` helper that returns -1 when the page is absent. The comparisons in `GoloHomeTest` and `GoloWorkspaceTest` then move from `page(...).getAdapter().getCount()` to it. Tests should pin down that after popping back from the request list, the friends page is found again and reports the new count, including its header row.